The game's MIDlet class has collected dead weight and one misleading name, and it should be tidied without changing how the game behaves. A static field named for elapsed time is really assigned the runtime's free memory during course loading, so anyone reading it is misled about what it holds. There are also locals that are assigned and never read, a catch block whose two branches do the same thing, needless casts, and an unused import. The cleanup should make the code honest and easier to follow, with saving, loading, scoring and screen refreshes all working exactly as before.

The static long `elapsedMillis` on GameMIDlet is written from the course canvas loading code with `Runtime.getRuntime().freeMemory()`. That value is a byte count, not a duration, so the name is wrong. I'll rename it to `freeMemory` and update that one assignment in CourseCanvas with it. Other code could still touch the old name, so I'll search the project before renaming. If the build compiles afterward, no reference was missed.

In the save path, `byte[] data = baos.toByteArray()` is taken straight after writing the level byte and is later set to null without ever being read. The real save passes a fresh `baos.toByteArray()` to `saveRecord` after `stream.flush()`. So the early snapshot is a wasted allocation of a partial buffer, and removing it and its nulling changes nothing. The "only reached if every write succeeded" guarantee comes from `saveRecord` sitting after the writes inside the try, and that stays as it is.

On the load side, `String save = ""` is declared and never used. The catch block tests `recordStore != null` and calls `System.gc()` in both branches, so I'll collapse it to a single call. The null check could suggest the author meant to close the store there. I'm not adding that, because that would be a change in behaviour, not a cleanup. In `insertScore`, `name2` is read from `highScoreNames` on each pass and nulled at the end but never compared or stored, so it goes. `score2` stays because the `score > score2` comparison needs it.

The casts go next. `canvas` is declared as GameScreen, and the code calls `((Canvas) canvas).repaint()` in three places. GameScreen is probably a Canvas or FullCanvas subclass, and `repaint` is inherited, so a plain `canvas.repaint()` resolves to the same method. With no other use of `Canvas` left in this file, the lcdui `Canvas` import can go. I'll confirm that no other reference in the file needs it.

The `(byte)` casts on constants are also noise. `closeFlag = 0` and `CourseCanvas.paintedFlag = 0` are compile-time constants assigned to byte fields. That is legal Java and gives the same value, assuming `paintedFlag` is a byte, which the old cast implies. In the level check, `level < (byte) 4` becomes `level < 4`. The comparison promotes both sides to int either way, so the condition is unchanged and level still stops rising at 4, matching promoteRank's four steps.

There is no new behaviour to test, so the checks are about regressions. Saving and then reloading progress must round-trip the level, name, rank, cash, medals and high scores exactly as before. Finishing a category with all three courses medalled must still raise the level and promote the rank only while level is below 4. A high score that beats an existing entry must still be inserted in the right slot. The screen must still repaint after results are saved and when the initials prompt is drawn. A successful build confirms the rename reached its one writer in CourseCanvas.